The listener setter and getter on the panel base class are spelled "setOnActionListner" and "getOnActionListner". Every panel caller has to repeat the typo, and it makes the API awkward to find and search for. Rename them to the correct spelling, setOnActionListener and getOnActionListener, and keep behavior unchanged.

PanelBase holds an ActionListener in its actionListener field. It exposes it through getOnActionListner and setOnActionListner, and the setter's parameter is named onActionListner. In this fragment, the shadow and stroke OutlineSettingsView instances, TextInputRow, FontToolbar, TemplateListPanel and ToolPickerView all get the shared listener through that misspelled setter. ConversationDialog and NewDesignerActivity do the same, and NewDesignerActivity also does it for ShapeStylePanel. I'm renaming the methods outright and not keeping deprecated aliases, because the callers I know of are few and all in-app, so I can update them together. The setter parameter becomes actionListener, which means the assignment needs this. to write to the field.

The comment in TemplateListPanel mentions the setter by name, so it has to change too. Any other call sites or subclass overrides still need a search; an override left with the old spelling would probably stop overriding anything without a compile error. The separate getColor2 to getColor rename in TemplateCatalog goes along with this. The only check needed is that the project compiles and that tapping each panel still reaches the shared listener.